The menu callback on Q_2 is declared through unclear internal types (p.v_2, p.k_2) with the one-letter methods b and q. That makes it hard to see that Q_2 reacts to menu close and submenu open events. Q_2 should be plainly the standard AppCompat menu presenter callback, so readers and tooling understand it and the framework calls it directly.

Q_2 implements p.v_2 and overrides b(menu: p.k_2, z) and q(menu: p.k_2). The bodies show what these do. The first walks from the given menu to its rootMenu and matches a submenu by identity against that root, since panels only hold root menus. The second reports only the root menu, and only while N is set and Y is not, through a delegate cast from b to l.y_2. These are close and open-submenu notifications. The file already imports androidx.appcompat.view.menu.MenuBuilder, so I want to say what the class is: implement MenuPresenter.Callback and rename the overrides to onCloseMenu(MenuBuilder, Boolean) and onOpenSubMenu(MenuBuilder). I keep the bodies as they are.

I leave the logic alone. The work is the renames and the signature types. Other files that call b or q on this callback, or pass Q_2 where p.v_2 is expected, probably need updating to the new names, and I still need to check them. p.k_2 probably lines up with MenuBuilder, which the rootMenu uses suggest, but I should confirm it. A test should check that closing a submenu finds the panel through its root, and that onOpenSubMenu reports only the root menu, only when N is set and Y is not.